On the category goods list, an order placed elsewhere fires a refresh broadcast, and the screen then asks for the current page again without clearing it. The rows it already shows get appended a second time. Paging has problems too. Pulling up and scrolling near the end can both ask for the next page at once. A failed request can leave the footer spinning. An empty or null response can crash the append. The broadcast should reload the list cleanly from page 1, only one page request should run at a time, and the screen should stop listening once it is gone.

The broadcast receiver sets isRefresh to true and calls loadGoodsData(false). That asks for the current page without clearing goodsBeanList, so the success path appends a copy of rows already on screen. With page one at 20 rows and page two at 2, a refresh after loading page two would give 24 rows instead of 20. The fix is to call loadGoodsData(true), which the intended behaviour describes as clearing the list and starting again from page 1. isRefresh stays true there, so a failed reload does not lower the page number.

Page requests have two triggers. onLoadMore bumps currentPageNum, and so does the scroll preload when totalIsMore and numIsHalf both hold. Neither checks whether a request is already running, so they can stack and skip or repeat a page. isNavyLoadingListNoDone already exists and is set true on the success branch that shows content. I'll use it as an in-flight guard. onLoadMore returns early while it is false and otherwise clears it before raising the page. The scroll preload also requires it. I'm not adding a second flag, because isLoadIngDone is probably used by other parts of the screen, and overloading it risks changing those. The scroll preload should also set isRefresh to false. Otherwise a leftover true from the broadcast or a pull-to-refresh would stop onRequestFailed from rolling the page back after a failed preload.

The guard only works if every outcome releases it. On success I set it at the top, next to isLoadIngDone, so the empty-first-page branch also releases it. On failure, including code 250 where the views are deliberately left as they are, I set it back and call refreshLayout.finishLoadMore(false). Without that call the footer keeps its loading state after a failed pull-up, and with the guard in place nothing would ever clear it.

For null responses, the success path calls addAll and goodsList.size() on a list that may be null when a later page returns nothing. I'll skip the append when it is null and treat null the same as empty for finishLoadMoreWithNoMoreData. The first-page case already handles null. The receiver also needs unregistering. I'll add onDestroy that unregisters it from localBroadcastManager when that is non-null, before calling super. That stops a broadcast after the screen closes from touching its dead views. It is probably registered in onCreate, which I still need to check so the calls pair up.

The test should load page one, pull up to reach 22 rows, send the refreshGoods broadcast through LocalBroadcastManager, and wait until the count settles at either 20 or 24. It should then assert exactly 20, so the old duplicating reload fails clearly instead of timing out. It's also worth checking, by hand or in a further test, that a failed load-more closes the footer and that a second pull-up afterwards still sends a request.